When a request to the server gets no answer on its first try and goes through on the retry, the client should deliver the result to the request callback as a normal success. It should send exactly one extra request and report no error. The state a failed attempt leaves behind must not spill into the next attempt. Today this path has no test, so a bad retry could go unnoticed.

In RequestTask the run takes the runnable's requestCode, params and callback, then authorizes and fetches the session id before sending. The runnable also has a retry flag. Nothing at the start of a run clears it, so a value set during a failed attempt probably carries into the next run. That attempt then acts on the stale flag instead of on its own outcome. The clean fix is to set runnable.retry to false at the top of each run. That way only the current attempt decides whether to try again. I prefer this to clearing the flag on every exit path, because a missed branch there would bring the bug back. How the flag is set and read elsewhere still needs a look, to be sure a reset here cannot loop.

For the test, I let serveSessions take the numbers of requests that should get no answer. The server closes the exchange at once for those and serves the normal session packet for the rest. The test initializes the platform, authorizes and fetches a session first, so those calls don't count. It then resets the counter and serves again with request 1 dropped. It calls requestChannelInfo and waits with GLThread.idleUntil for success or failure. It asserts that no error came, and that requests equals 2: one dropped and one answered, with no extra retry after the success.